Several parameters in CrashlyticsLogger have misleading names. The array helpers copyOfArray, clearRange and clearElement call their array parameter "java", and setViewTreeLifecycleOwner calls its LifecycleOwner parameter "onBackPressedDispatcherOwner". Readers and IDE hints therefore suggest the wrong thing about what each method takes. The parameters should have names that say what they hold, with no change in behaviour, signatures or types. Similar confusing local names elsewhere in the codebase are being cleaned up at the same time.

Today copyOfArray null-checks its Object[] argument, named java, and returns Arrays.copyOf of it. clearRange nulls out each index from fromIndex up to, but not including, toIndex. clearElement nulls a single slot. setViewTreeLifecycleOwner stores its second argument as the view's tag under R.id.view_tree_lifecycle_owner. None of this logic is wrong. The trouble is the names. "java" says nothing about the argument being an array. "onBackPressedDispatcherOwner" points to a different Android owner type from the LifecycleOwner the method actually receives and stores. That is the kind of name that leads someone to pass the wrong object or misread a call site.

I am only renaming: java becomes array, and onBackPressedDispatcherOwner becomes lifecycleOwner. I am leaving the "<this>" strings in the checkNotNullParameter calls as they are, because they are messages, not references to the parameter. In Java, parameter names are not part of the signature, so call sites need no edits. I still want to check whether anything reflects on parameter names or whether named-argument callers exist on the Kotlin side. I expect there are none, but it needs a look. In the same pass I am tidying similar names in other files: player becomes job for the coroutine Job, pallete becomes palette, textViewUtils becomes formatter, and languagesThatDontHaveTitles becomes firstLanguage.

Behaviour must not change. Existing tests, if any, should keep passing. Useful checks to pin down: copyOfArray truncates or pads with nulls, clearRange does nothing when fromIndex >= toIndex, and the view tag holds the same owner object that was passed in.